The evaluation screen has three faults around review tags. If the user drags the stars to a new level before the tags for the previous level arrive, the stale tags still appear. If the rate button is tapped twice before the server replies, the second review is sent with its last tag missing. And a stored review whose tag text ends in a comma (for example "技术好,") does not show its tag when the screen opens. Only the tags of the current star level should show, every submit should carry the full tag list, and stored tags like that should display.

In EvaluationActivity, getXing(sc) requests the tags for a star level, and its onResponse fills flowLayout whenever rc is 0. It never checks whether the stars still show sc, so a slow reply for 1 star lands after the user has moved on to 2 stars. PingJia trims the trailing comma by reassigning the field tag itself. The first tap turns "态度热情,价格实惠," into "态度热情,价格实惠", and a second tap before the reply trims at the remaining comma and sends only "态度热情". For a stored review, the code that splits the tag string logs list.get(0) + list.get(1). Java's split drops trailing empty strings, so "技术好," gives one element, and that get(1) probably throws before the tag is shown.

The fixes follow those causes. In getXing's reply I only build the boxes when sc == ping.getRating(). Cancelling the older request is the other option, but dropping a reply whose level no longer matches is simpler and covers any ordering. In PingJia I trim a local copy, tags, and leave the field alone, so repeated submits send the same string. That keeps the existing trailing-comma convention used while ticking boxes. The debug log prints the whole list, so it no longer needs a second element. While in PingJia I also make onError show a network toast, since it is currently empty.

The test must wait on the replies themselves, not just the child count. Otherwise it could pass before the stale 1-star reply arrives and gets ignored. A small logs helper counts ShadowLog entries for "TAG" by message prefix. In the tag test I set the rating to 1 and then 2, wait until two "标签onResponse" lines exist, and then expect exactly the two 2-star tags.

For the double tap I click the button twice, wait for the activity to finish and for two "评价onResponse" replies, then check the order's ucomment. I also list comment/index, and every comment for this order must carry "态度热情,价格实惠", because the second submit probably creates its own record. A separate test creates a comment with tag "技术好,", opens the screen with the order id, waits for "已评价", and asserts that the tag shows in evaluation_biaoqians.